The landmark-creation screen calls library methods under short, meaningless names instead of the public APIs they stand for. This affects four places: the connection-failure log, expanding the employee search view, forcing the location-settings dialog to show, and setting Picasso's placeholder and error images for employee photos. These calls do not match the Play Services, SearchView and Picasso APIs as documented, so the screen is hard to read and probably will not compile against those libraries. The screen should use the documented method names and behave the same.

In CreateOfficeLandmark the code calls connectionResult.c() in onConnectionFailed and searchView.a() after setSearchableInfo. It also calls builder.a(true) on the LocationSettingsRequest.Builder, and it chains .a(...) and .b(...) on the Picasso request in bindEmployee. None of these names mean anything to a reader. I need to map each one to the public method it most likely is. From context: the SearchView call comes right after setup, so it expands the view, which is onActionViewExpanded. The settings builder takes a boolean before checkLocationSettings, which fits setAlwaysShow(true). The Picasso pair, which both get the same "no profile pic" drawable before into(), is placeholder then error. ShowLandmarks uses the same order.

For the log line I have a choice. Another screen now logs getErrorMessage(). Here I'm using getErrorCode() instead, because the error message can be null and the int code always gives something useful in "Location error ". I'm not trying to make the two screens match.

Other screens have the same problem: ShowLandmarks, CRM_Customer_Search, CustomerListFragment2 and AddComplainRequest. They need the same treatment so the build works as a whole. I should also still check the rest of this file for leftover short-named calls, such as on the api client builder. A test should confirm a few things. The search view opens already expanded. The location dialog appears when settings are off. Employee photos show the fallback drawable while loading and when loading fails.